When two vaults are open and each carries the same ticking "adder" modifier, only one of them reliably gets the listed modifiers added on each interval. The other vault can be skipped because the two share trigger state. Each vault should independently receive its added modifier on schedule. Also add a regression test covering two concurrent vaults.

TickingModifierAdderModifier is a registry-level object: one instance per id, shared by every vault that uses it. Yet it keeps `lastTriggeredAt` as an instance field. That field guards against firing twice when several server ticks end at the same logical time. With two vaults running in lockstep, both tick handlers see the same logical time. The first vault's handler stores the time, and the second vault's handler sees `time == this.lastTriggeredAt` and returns early. So the second vault never gets its modifier. The guard really belongs to each vault's context, not to the modifier definition.

The smallest fix is to create the guard inside `initServer`, as a one-element int array captured by the SERVER_TICK lambda. That lambda is registered per `context.getUUID()`, so each vault gets its own state. I could store the state in the ModifierContext or in vault data instead, but a captured local is enough and keeps the modifier's instance free of mutable state. The test registers an EmptyModifier plus an adder with interval 10, reloads the registry, and opens two Monolith runs. It adds the adder to both, unpauses both clocks and runs 14 server ticks. It then asserts exactly one live entry of the added modifier in each vault. It restores the registry in `finally`.